When saving the generated manager Java class from the code dialog, a failure while writing the file leaves the FileWriter open, which can leave a file handle leaking or a half-written file locked. Separately, the code dialog's close handling is registered only after the dialog is shown, so if the dialog is modal, closing it from the window frame may not clean it up properly. Both should behave reliably.

Both save paths in the save button's action, the one after the overwrite confirmation and the one for a fresh file, open a FileWriter with append set to false, call write with managerDef.getJavaClassCode(), and then close. If getJavaClassCode or write throws, close never runs. The surrounding try only catches so it can report the error, so the writer leaks. I'll wrap each write in its own try/finally that closes the writer, and keep the outer catch for the message. Try-with-resources would be neater, but the explicit finally matches the style of the code around it and doesn't depend on the project's Java level. A test should make the write fail and check that the writer is still closed, and that a normal save still truncates and replaces the file.

In the dialog setup, setVisible(true) runs before addWindowListener. If codeDialog is modal, setVisible blocks, so the windowClosing handler that hides and disposes the dialog is probably never attached while the user sees it. Moving setVisible(true) to the very end, after the listener and the south panel are in place, means the dialog is fully wired before it appears. Whether codeDialog is actually modal still needs a look, but the reorder is correct either way.